The calorie budget test only ever runs the setup wizard with the default sedentary activity level. So nothing checks that picking a different level on the level step actually reaches the computed daily budget. A bug that ignores the user's choice would pass unnoticed. I want the test to also cover choosing the active level and to confirm that the budget changes to match.

Today theWizardEndsOnTheComputedDailyBudget builds a UserProfile (80 kg, 1.80 m, and so on) and walks GoalWeightSetupActivity, GoalTimeSetupActivity, GoalLevelSetupActivity, GoalBodyDetailSetupActivity and GetStartedActivity. On the level step it clicks nothing, so the sedentary default and its 1.2 multiplier produce the asserted "1861". Because the level step is never touched, a wizard that dropped the user's selection would still pass. I'll move the whole walk into a private helper that takes the radio button id to click on the level step and returns the lblCalories text. Both tests then share the same profile and flow and differ only in the choice, which keeps the arithmetic comments comparable.

The sedentary test clicks radio_button_sedentary explicitly instead of relying on the default. That way the test doesn't depend on which button starts out checked. The new test clicks radio_button_active. By my arithmetic, a 1.55 multiplier with the same 0.25 kg/week deficit gives "2484", so the expected value sits in a comment formula next to the sedentary one. The click happens on the level activity before nextbtn. That pins down that the choice is read when the user moves on. If the activity read the level some other way, this would need a look. Both ids and nextbtn are existing resources the wizard already uses.